The VIP page tests only open the page directly with VIP_FROM set to 1, so nothing covers the way users actually reach it: tapping the pay card on the Me page. The plan-listing check also never looks at what the cards display. I want that test to start from the Me page's pay card and confirm that, with no store answer available, the plan cards show the server's prices and the continue button names the selected plan's price.

Right now `open()` builds its own Intent for VipActivity with VIP_FROM 1, sets the activity up, and waits for `binding.progress` to be GONE. `thePageListsTheServersPlans` then checks three things: two plan cards are visible, `llFail` is GONE, and the cached GOODS_LIST holds vip_month and vip_year. That proves the plans arrive, but it never checks the route from the Me page, whose pay card could launch the wrong screen or carry the wrong extras without any test failing. It also never checks the visible prices. I plan to give `open()` an optional Intent parameter that defaults to the current one, so the other tests stay as they are. This test will then drive `MePage.open()`, click `clPay`, and pass in `MePage.nextScreen()`. I prefer that to building a second Intent by hand in the test, because the point is to use whatever the Me page actually sends. The `!!` makes the test fail if no screen is started.

The case to pin down is the one where the store never answers, which is what happens under Robolectric. In that case `tvPrice1` and `tvPrice2` should read "$4.99" and "$29.99", taken from the server data. `tvContinue` should read "Continue: $29.99 a year", which shows that the plan the server marks is the one preselected. I also need to check the leftover assertions still hold on this path: two plans shown, no failure view, and the cached goods ids.